The DAO factories, starting with CourseDaoFactory for LearnerProfileDao, still depend on DatabaseModule and its provideXxxDao methods. The DAO providers now live on a module with getXxxDao accessors, so these factories no longer line up with it and the dependency graph won't build. Each factory needs to point at that module and its accessor names while still supplying the same DAO from the MTDatabase its provider yields.

CourseDaoFactory keeps a DatabaseModule reference and a Provider<MTDatabase>. Its static create builds an instance, and its static provideCourseDao calls provideLearnerProfileDao on the module, wrapped in Preconditions.checkNotNullFromProvides. The DAO-providing methods now sit on DatabaseDaoModule under get-prefixed names, so this factory and its siblings refer to a type and method that no longer fit. I'm keeping the factory's shape: the same class name, Factory<LearnerProfileDao> interface, field names, and create and provideCourseDao method names. Only the module type and the called method change. Callers of create and provideCourseDao probably need to pass a DatabaseDaoModule now, and I still need to look at them. The class Javadoc should name the new module and accessor so it stays accurate.

The factory names don't match their DAOs. Course goes with LearnerProfile and Notification goes with Level. Why that is is unclear, so I'm leaving the names alone rather than widening the change. The same edit applies to Entity, Result, User, Notification, Report and Message factories. A test should confirm provideCourseDao returns exactly what getLearnerProfileDao yields for a given database, and that a null return still fails the null check.